Swipe-menu click callbacks report the tapped button's index in its menu, and nothing we have uses it. Click handling should only report which side's menu was tapped and which adapter item it belongs to, so the bridge API stays small and has no dead state.

Right now, each swipe menu button built in SwipeMenuRecyclerView's loop captures the loop index as menuPosition. Its click listener passes that index into the SwipeMenuBridge, next to the menu direction and the adapterPosition, and the bridge then offers it through getPosition(). I believe nothing reads that value, so the capture, the constructor argument, the field and the getter are all dead weight. I'll drop menuPosition from the listener, build the bridge from direction and adapterPosition only, and remove mPosition and getPosition() from SwipeMenuBridge, updating its class comment to match.

I'm choosing to delete it rather than leave the getter in place as unused. A public getter invites callers to depend on it. Since the constructor is package-private, any other call sites have to be in the same package, and I still need to search for them, along with any listeners that call getPosition(), because those will stop compiling. The fallback where closeMenu() runs when no listener is set stays as it is. A test should check that a click delivers the right direction and adapter position.